Game tests can only reach the one game screen the MIDlet starts, once per test JVM, on its own game thread. Tests therefore share whatever state earlier tests left behind, including the record store. They have to wait on wall-clock time and hope the thread has caught up. There is no way to see what a first launch looks like, or what happens when the game is started again on saved data. Tests need screens of their own, on an empty store or on the store as it is, advanced frame by frame, and a quick way to reach the main menu.

Today the test helper has one static screen. `start()` launches MicroEmulator headless with `game.jad` and `GameMIDlet` and waits for the display's current screen to appear. It keeps that `GameScreen` and returns it on every later call. `key()` presses a key, pauses, releases and pauses again, so the game thread picks it up at some point. `waitFor()` polls up to 500 times, and its comment speaks of ten seconds. That comment should read thirty. Everything runs against a thread the test does not control, with a record store that carries over from test to test. So a test cannot start from a clean install, cannot simulate a relaunch, and cannot be sure how many frames ran between a key and a check.

The fix I want is for tests to build their own `GameScreen` and step it by hand. In `BaseCanvas`, `run()` does its setup inline before looping: it reads the width and height, calls `loadState()`, then calls `start()` under `frameLock`. I'll move that setup into a package-private `begin()` that `run()` calls first. I'll also make `repeatKeys()` package-private. A test can then do what one pass of the loop does: `update()`, then `repeatKeys()`, then `render()` when `ready` is set. It can do all this without a thread or any timing. I prefer this to polling the live thread with longer waits, which stays flaky. It is also better than reflection on private members, which would break silently when something is renamed.

`start()` stays and still runs first. A MIDlet has to be current so that `getAppProperty` and the record store work. The new screen gets `midlet` and `version` set the way the MIDlet probably sets them, and then `begin()` runs. I need a second helper that deletes `BaseCanvas.STORE_NAME` before building the screen. Deleting throws when nothing is stored yet, and that case is fine to ignore. Rendering needs a `Graphics`. I'll make one from an offscreen 176×220 image when the MIDlet starts. I still need to check that this matches what `getWidth()`/`getHeight()` return in headless mode, or drawing could clip in odd ways.

Key presses on these screens go through `keyPressed`, then one frame, then `keyReleased`, then another frame. That way the press is seen in an `update()`, and `repeatKeys()` clears it after the release. A bounded loop that checks the condition before each frame gives up after 1000 frames. That is about a minute of game time, and it keeps a broken test from hanging.

I also want a shortcut to the main menu, since most tests will begin there. From an empty store the game should reach state 5 with a dialog in mode 8, which is the sound question. Pressing -7 answers no. It should then reach state 7 with `ready` true. These numbers are raw values; I use them as the code has them.

One open issue is that the MIDlet's own screen keeps running on its thread and uses the same record store. If it saves while a test runs, it could interfere, and that is worth watching. Tests should pin down three things. A fresh screen reaches the sound question. Answering no lands on the main menu. A screen made after that on the same store loads the saved state instead of asking again.